The lazy provider that hands the default ViewModel factory from a ComponentActivity to the viewModels delegate is hard to read. It extends and implements unclear types and calls an opaque k() method. It should plainly read as a Kotlin Lambda/Function0 that returns getDefaultViewModelProviderFactory(), with a doc comment to match.

Today DefaultViewModelFactoryProvider extends k_2 and implements a_2. Its invoke() calls $this_viewModels.k() and returns the result as a ViewModelProvider.Factory. The doc comment talks about "each r() call", but the method the class overrides is invoke(), so the comment misleads. The file already imports Function0 and Lambda, so the readable types are in reach. The sibling providers are moving to the same names: the store providers to getViewModelStore(), and the extras providers to getDefaultViewModelCreationExtras(). This class should change together with them so the family stays consistent.

Behaviour must not change. invoke() still reads the factory fresh on every call, not once at construction. It still adds no null check, unlike AddPaymentActivity$FactoryProducer, which checks under "defaultViewModelProviderFactory". I'm keeping that difference and not adding a check here. I also need to look at whether anything else still refers to k_2/a_2, or to k() on ComponentActivity, and update those references too. A test should confirm two things: invoke() returns the activity's current default factory on each call, and the class can still be passed wherever a Function0 is expected.